The registration screen looks up its views through a secondary id holder, es.renvofen.Resources2.ViewIds, instead of the generated es.renvofen.R.id. The other screens are moving to R.id as well. RegistrationActivity also calls presenter methods whose names no longer match the shared presenter contract: registerUser and confirmAndRegister. This screen should look up its views through the standard resource ids, the same way the login, add-car and password-recovery screens do. It should also call the presenter under its current method names, so that the screen compiles again and behaves the same as before.

Today RegistrationActivity fetches every view through findCachedView with ids taken from es.renvofen.Resources2.ViewIds. That covers the name, last name, email, password and confirm-password fields, the toolbar and its title, the privacy-policy text, the password-hint image, and the add button. Those ids are used in three places. collectProfileInfo uses them to build the UserProfileInfo. The validation routine uses them to build its list of rule/field pairs and to reset or highlight the confirmation field. onCreate uses them to wire up the toolbar and the click listeners.

The same cleanup is under way in LoginActivity, AddCarActivity and PasswordRecoveryActivity. All three drop the Resources2 import and read ids from R.id. If this screen is left on Resources2.ViewIds, it ties the project to a second id table that is on its way out. I will point every lookup here at es.renvofen.R.id. The file already uses the bare R for drawables, layouts and strings, so I keep the fully qualified es.renvofen.R.id at each call site. That changes only the id source and nothing else. The view names themselves stay the same, so each lookup should resolve to the same widget, as long as R.id has entries under those names. I still need to confirm that against the layout.

The presenter calls need the same treatment. The other screens route their click actions through executeAction(view, Function0), so this click handler should call presenter.executeAction(it, ...) instead of confirmAndRegister. The register callback should hand the profile to onUserInfoEntered instead of registerUser. I am not restructuring the click flow. Validation still runs first, and the clicked view is still passed along so the presenter can toggle its enabled state. The profile is still read inside the callback rather than at click time. Another option would be to keep the old method names on the presenter as aliases. That would leave two vocabularies in place, so I will align with the shared names. The registration presenter probably has to declare onUserInfoEntered and expose executeAction, and I need to check that it does.

There are a few edge cases to hold steady. The rule strings "NOT_EMPTY", "EMAIL" and "PASSWORD" must stay exactly as they are, because the validator keys on them. The confirmation field is outside the rule list, so it keeps its own background handling. It is reset first, then highlighted when it differs from the password, and also highlighted when it matches but is empty. passwordEquals is set only when validate returns no invalid fields and the password and confirmation text are equal. None of that logic should move. I am only swapping where each view id comes from.

Other places need attention too. Once no file references Resources2.ViewIds any more, the import and the class itself can probably go. I should search the rest of the project for remaining uses before deleting anything. The presenter interface and its implementation need the renamed methods. Any stubs or fakes in tests that implemented registerUser or confirmAndRegister will need the new names too.

A test should pin down the registration flow. If any field is invalid, tapping the add button must not reach the presenter, and a wrong-input message is shown instead. If every field passes validation, executeAction must receive the clicked view. Running the callback must then call onUserInfoEntered with a UserProfileInfo built from the four fields' current text. A second check is worth adding for the confirmation field: it gets the highlight background when it mismatches the password, and also when it matches but is empty.